The group browser dialog's constructor calls `entries.getFlags()` once and throws the result away, then calls it again to get the list it actually uses. The duplicate call is dead code that confuses readers. It should go, with the dialog behaving exactly as before.

In the `GroupBrowserDialog` constructor, after `pack()`, the block guarded by `entries != null` first calls `entries.getFlags()` as a bare statement. It then calls it again to fill `groups`, which sets the title with `groups.size()` and feeds the iterator. The first result is never used, so the call adds nothing and only makes a reader wonder whether it is meant to have an effect. The same leftover pattern shows up elsewhere, for example an unused `dao.getPropertyLists().get(0)` in the renderer, so I'm tidying these together.

The one thing to check before deleting it is whether `getFlags()` has side effects, such as lazy loading or mutating state, that the second call relies on. It probably just returns a list, but I need to read it to be sure. If it is a plain getter, the title and the list contents stay identical. A test only needs to confirm that the title still reports the group count correctly.